The theme colour type is being renamed from ColorPalette to PrismColors across the codebase. QrLoginContent still refers to the old name in its mode 1 constructor, its default branch of invoke and its doc comment. It needs to use the new name so it compiles and stays consistent.

In mode 1, QrLoginContent's constructor takes the palette as a parameter named label. The default branch of invoke later casts label back to that type and keeps it in a local called palette. The doc comment calls the type ColorPalette in its list of mismatched field roles. The same type is being renamed to PrismColors in other places: ManualConfigContent's withFocusRequester calls, ConfigSaver's resolveColor and its palette lookups, AccountFeedPager's field and constructor, and QrPairingContent's palette field. Once the type is renamed, every reference to the old name breaks, including this file's parameter type and cast.

It is a pure rename with no change in behaviour. The field and local names stay as they are (label, palette, imageUrl), because renaming them would go beyond this task. I'll update the comment too so it doesn't name a type that no longer exists. The other files that still use ColorPalette need a search. The main check is that the project compiles. Any test that reaches the mode 1 invoke path should show the cast on label still succeeds.